The test helper that reports the currently resumed activity returns whichever resumed activity comes first. When more than one is resumed, MainScreenTest can pick up the wrong activity and fail on the cast or the identity checks. Tests need a reliable way to get the resumed activity of a specific class.

Right now AppHost.current() takes the set of RESUMED activities from ActivityLifecycleMonitorRegistry and returns the first one, or null if there are none. The order is not something to rely on. If another activity is also resumed while the main one rebuilds, the test's wait on `current() != main` can stop early on the wrong object, and the unchecked cast `(M) AppHost.current()` can throw. I'll make the helper generic: it takes a Class, walks the resumed activities, returns the first that is an instance of that class cast to it, and returns null otherwise. That also removes the cast at call sites and the unused Collection import.

One edge case: while M is being recreated, current(M.class) can briefly be null. The wait still ends then because null != main, so the later wait on rebuilt.items would throw a NullPointerException. The wait probably needs a non-null check as well. Any other callers of the old no-argument current() need updating too.